The system notice model is being moved from reader methods to plain properties, with some members renamed: the notice is now exposed as `systemNotice`, its active check as `isExposureActive`, and its footer list as `footer`. The notice fragment still uses the old accessors and must follow the new model so that active notices keep showing.

The fragment collects `appConfigProvider.stateFlow` inside `repeatOnLifecycle(STARTED)`. It maps each state to a notice through `readSystemNotice()`, keeps only notices where `isActive` is true, and passes them to `showNotice`. `showNotice` sets the footer list's visibility from `notice.footers` and fills `NoticeFooterAdapter` from it. The model now offers `systemNotice`, `isExposureActive` and `footer` instead. So this file only needs to switch to those names. The flow, the filter logic, the visibility rules and the contents handling stay as they are.

I will do a straight rename and not add a compatibility wrapper, because the text element renderer is moving from `readText()`, `readLink()` and `readFontColor()` to `text`, `link` and `fontColor` in the same pass. `isExposureActive` probably has the same meaning as the old `isActive`, but I still need to confirm that in the model. `footer` is still a list, since it is passed to `replaceItems` and checked with `isNotEmpty`. A test should check that an inactive notice never reaches `showNotice`, and that an empty footer hides the footer list.